The programme-list screen needs to show the same row of channel logos, the same loading spinner and the same programme card as the mini guide. Today those pieces exist only inside the mini guide, written inline, so the other screen has nothing to use and would need its own copies. I want one shared version of each that both screens use. On TV, focusing a channel logo should also be reported, not only clicking it. The programme card should accept a retry action passed down from the pager, and the mini guide should look and behave exactly as it does now.

Right now `MiniGuide` builds its channel strip directly. It is a `LazyRow` with 16dp horizontal content padding, and each item is a `Box` whose `clickable` runs the result of `ChannelClickAction(index, pagerState, onPlay-lambda, scope, viewModel::selectChannel)` and draws `ChannelLogo`, selected when the index matches `state.selectedChannelIndex`. The loading state in `MiniGuidePage` is also inline: a 96dp-tall full-width `Box` with a centred `CircularProgressIndicator`. The programme-list screen calls a channel picker that takes the pager state, the channel list, a click callback, a focus callback and a horizontal padding. Its pager content uses a shared loading indicator and has an `onRetry` to hand on. None of those shared pieces exist, which is the gap.

I'll lift the row into a public composable that takes the pager state, the channels, a modifier, click and focus callbacks keyed by index, a `horizontalPadding` defaulting to 16.dp, and a `selectedIndex`. When the caller gives no `selectedIndex`, it falls back to `pagerState.currentPage`, because the programme-list call site passes none and the page is the natural highlight there. The mini guide keeps passing `state.selectedChannelIndex`, so its highlight stays tied to the view model as it is now. For TV I'll put `onFocusChanged` ahead of `clickable`, so it watches the clickable's focus target and reports `onChannelFocus(index)` when it gains focus. The mini guide passes an empty focus handler.

The channels parameter is `List<*>` with `filterIsInstance<Channel>()`, because the other screen's channel list may not be typed as `Channel`. There is a catch. If a list ever held non-`Channel` entries, filtering would shift the indices relative to the source list and the pager pages. That is probably not a real case today, but it is worth a look at what `epgState` actually holds.

In the mini guide the click lambda now receives only an index. So I build the `ChannelClickAction` there and invoke it immediately, and the play callback reads `channels[index]` instead of a captured `channel`. Those are the same item as long as every entry is a `Channel`. Scrolling, selection and playback go through the same action as before.

The spinner moves into its own composable in `components` with exactly the same 96dp box and centred indicator, so the mini guide's loading page looks identical. For `ProgramCardRow` I'll add an `onRetry` parameter defaulting to `{}`, so existing callers compile unchanged. The card has no error state, so it ignores the value, and I'll suppress the unused-parameter warning and say so in the doc comment instead of inventing retry UI. The programme-list files also need their imports and names reconciled (device type, `selectChannel(index = ...)`, `selectedChannelIndex`), but that belongs with those files.

A test should pin down several things. Clicking the logo at index n calls the click callback with n, and in the mini guide that selects the channel and scrolls the pager. Focusing a logo reports its index. The highlighted logo follows `selectedIndex` when given and the current page otherwise. Padding defaults to 16dp and honours an override such as 40dp. The loading state still renders a 96dp-high spinner.